The OneDrive upload/move screen has several rough edges. When every file in an upload or move batch fails, the screen still shows the "upload success" toast and returns as if the batch succeeded. If the network drops partway through an upload batch, the loading spinner stays up forever. Cancelling does not stop the batch from starting the next file. A slow folder listing can land after a newer one and overwrite it. A folder that shares a name with a file in the download folder is shown as downloaded. Batches should report honestly, stop cleanly, and show the listing for the folder actually open.

The upload and move batches are driven by the handler. Each success or failure message increments uploadIndex or moveIndex and calls uploadFileTask or moveFileTask again. Once the index runs past the end, the task hides the progress dialog, shows the upload-success toast and calls goBackForResult(true). Nothing records how many items succeeded, so a batch where every file failed still ends on the success path. The fix is to keep per-batch success and fail counters: increment them in the matching handler branches next to the index bump, and reset them to zero where the batch starts, in the OK click handler. That is the only place the indexes are set to 0. If fails are above zero and successes are zero at the end, I only hide the progress. The per-file failure toast has already shown, so adding a success message or closing the screen would be wrong. A mixed result still counts as done, as it does now, and I'll update the comment to say so. I am not adding a new "all failed" string. The existing failure toasts carry that.

In uploadFileTask the whole body sits under checkNetworkAvailable(true), and there is no else branch. If the network is gone mid-batch, nothing hides the dialog. I'll add an else branch that hides the progress and shows the upload-failed toast. For cancelling, boolCancelLoading already exists as a field. Both tasks should return early when it is set, so a reply that arrives after cancel doesn't start the next item. I still need to check what sets and clears that flag. If it is never reset before a new batch, later batches would stop at once. The reset probably happens when loading is shown.

The folder listing is the race. Each refresh creates a NetdiskOneDriveUtils that posts into the shared handlerFragmentChild, so an older, slower reply can replace the list for the folder now open. I considered cancelling the in-flight request, but I don't know whether NetdiskOneDriveUtils supports that. Instead, each refresh takes a number from an incrementing listRequestId and passes a small wrapper Handler. The wrapper forwards to handlerFragmentChild only if its captured id still equals the current one. This is local and leaves the shared handler's logic alone. The wrapper is built in the activity's code path, so it probably binds to the main looper as the shared handler does. That is worth confirming. Upload and move keep using handlerFragmentChild directly, so their replies are never filtered.

In the list-building code, the download-folder check overrides filePath and isDownload for any entry whose name exists locally, folders included. I'll guard that check with !isDir.

m_ListFileModel_NetworkDisks is public and starts as null. Initializing it to an empty ArrayList removes null checks for code that reads it before the first listing arrives.

Tests should pin these cases down. A batch where every item fails must not show the success toast or call goBackForResult. A mixed batch still should. A lost network during upload must hide the dialog. Setting the cancel flag must stop further items. Two quick listings where the first replies last must leave the second's data in place. A folder named like a downloaded file must not be marked downloaded.